The view holder constructors in our adapters still cast every findViewById result by hand, e.g. (TextView) or (Switch). With the generic findViewById in current Android SDKs these casts are redundant noise and trigger lint warnings. Drop them across the adapters without changing behaviour.

In MelreRoViewHolder the constructor looks up five views: nameText, descriptionText, row, activeSwitch and statusText. Each result is cast explicitly to TextView, LinearLayout or Switch before assignment. Since findViewById became generic, the target type is inferred from the field it is assigned to, so the cast adds nothing. Behaviour stays the same: a wrong type still fails with a ClassCastException at runtime, and a missing id still yields null. I leave the odd indentation alone so the lines stay easy to compare.

The same cleanup applies to the other adapters, including DoctorFormAdapter, the PatientAdapter variants, QuestionListAdapter and the list adapters. The casts in some spinner adapters, such as the statusContainer lookups, and the inline RelativeLayout cast in MedicineSearchAdapter, are not part of this pass. A cast on an expression whose result is used directly, not assigned, still needs a type. No new test is needed beyond a compile and a quick smoke run of each list.